The server-side command implementations address background processes by bare numeric bytes: the file report is 1, the broken-profiles check is 0, wiki page copying is 2, and community copying is 3 or 4 depending on cloud. The code needs comments to say which process a number means, and a typo would quietly point a command at the wrong process's status, details or controls. Every place that starts, stops, resumes or queries a background process should refer to it by a readable shared name. The numbers sent to the service must not change.

In the file-report command, every call to the background process service passes a literal byte. That covers getCurrentStatus, getProcessDefinitionDetails, startProcess, stopProcess and resumeProcess, and each one uses (byte) 1. The only thing that says this is the file report is a comment such as "The file report is always addressed as process 1 in this class." The broken-profiles command does the same with (byte) 0. The wiki and communities commands use 2, 3 and 4, and these go both to the service and to backgroundDAO.getDetails. Nothing in the compiler ties these numbers to a process, so a wrong literal compiles and simply addresses another process's data.

I want one shared set of named byte constants in the adminui shared package, one per process type. Each name must hold exactly the current value. PROCESS_CHECK_BROKEN_PROFILES is 0, PROCESS_GENERATE_FILES_REPORT is 1, PROCESS_COPY_WIKI_PAGES is 2, PROCESS_COPY_COMMUNITY is 3 and PROCESS_COPY_TO_CLOUD is 4. The constants must stay bytes, so the service and DAO signatures accept them unchanged. I could add private constants to each command class, but then each class keeps its own copy of the mapping and the inconsistency stays. An enum would be stronger, but it would force signature changes in BackgroundProcessService and the DAO, and probably in code that stores the byte. A plain constants holder in the shared package changes only the call sites, and the client side can probably read it too.

Most call sites just swap the literal for the name. The communities command has one ternary, cloud ? (byte) 4 : (byte) 3, that picks the type. There the cloud branch must become PROCESS_COPY_TO_CLOUD and the other PROCESS_COPY_COMMUNITY, and getting them backwards would swap cloud and on-premise data. This choice appears in both the getProcessDefinitionDetails call and the backgroundDAO.getDetails call, so both need the same treatment. The wiki command passes the type both to the service and to three backgroundDAO.getDetails calls, and all of them must use the same constant. Each affected class needs the import. The comments that say "process 1" or "process 0" become redundant and I can drop them or leave them. I should also search the rest of the project for other (byte) N process-type literals, such as the background process implementations themselves, so no stray number remains.

The behaviour must stay the same. A small test should assert the numeric value of each constant (0 through 4). Command-level tests with a mocked BackgroundProcessService can then check that, for example, MODE_GET_STATUS on the file report calls getCurrentStatus with 1. Another useful case is that the communities command asks for 4 when cloud is true and 3 when it is false.